The channel data store and the channel repository are full of methods that put an Rx Single into a throwaway local variable and then return it on the next line. This adds noise and makes simple pass-through methods read as if they did more. The wanted outcome is that these methods return their result directly, with no change in behaviour.

In CloudCurateChannelDataStore, getChannels calls cloud.fetchChannelInnerDefault and maps the result with mapChannels. getChannelCards calls cloud.fetchChannelCards with the channel id, the user-posted flag, limit and offset, then maps with mapChannelCards. Each method stores that Single in a local, one of them marked final, and returns it straight away. CurateChannelDataRepository does the same in addCardToChannel, removeCardFromChannel, getChannels and getChannelCards, each of which only forwards to dataStoreFactory.create(). The locals have no use: they are never read twice, never logged, and have no other effect, so inlining them is a pure cleanup. A larger refactor, such as caching the created data store, would be a behaviour change and does not belong here.

I keep the existing comments. They note that no paging is sent for channels, that limit and offset go through unchecked, and how add and remove map onto updateChannel and curateChannel. Those notes still describe the code exactly. No edge cases change, because the same chains are built in the same order and nothing is subscribed to any earlier. Existing tests should pass unchanged. A test worth having checks that each repository method returns the store's Single and that the cloud arguments are passed through as given.